The EXIF orientation check in WebViewActivity compares against bare numbers (3, 6, 8, default 1) and a raw "Orientation" string. Readers have to know the EXIF spec to follow it. The check should read clearly in terms of named orientations and keep exactly the same rotation behaviour.

Right now the rotation helper in WebViewActivity reads the orientation with getAttributeInt("Orientation", 1). It rotates the bitmap by 180 for value 3, by 90 for value 6 and by 270 for value 8. For anything else it returns the bitmap unchanged. The logic is right, but the literals hide what it means, and the tag name is a hand-typed string that could drift from the library's own key. I'll switch to ExifInterface.TAG_ORIENTATION and the ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 constants. This is a readability change and should not change behaviour.

The same clean-up applies to the switch in FileUriLoader. There the comment's numeric mapping also gets reworded to use the names, so both places agree. Mirrored and transverse values still fall through without rotation in both spots. That is existing behaviour, and I'm leaving it alone here. A test should pin down that each named value gives the same degrees as before and that a missing tag gives the unrotated bitmap.